The add-violation-car screen shows the wrong title. Opened to add a new car, it says "edit car". Opened to edit an existing car, it says "add car". The title should say "add car" when no car is passed in and "edit car" when one is, so users know which action they are taking.

Alongside the fix, the add flow should get automated coverage. That means filling in a plate, being told when the city is missing, saving the car locally while logged out, and being refused when the same plate is added again. Reaching this flow from a test currently needs access the screen does not grant.

In onCreate the screen reads the "type" extra into editType and picks the title with a ternary. Its two branches are swapped: a non-null editType, meaning we are editing, gets ins_car_addcar, and the add case gets ins_car_editcar. The cause is only the branch order, so I swap the two string resources in place. Rewriting the condition as editType == null would work just as well, but it reads worse next to the other editType checks and gains nothing.

I also want a Robolectric test that drives the real add flow, and several members are private where a same-package test or helper needs them. Dropping private on userCar, cframeLength, engineLength and loadCarSizes makes them package-private. That is enough for code in the same package and keeps them out of the public API. showTips overrides a protected method, and I widen it to public so it can be called from outside the class hierarchy. That widening is legal for an override. In saveCarLocally the explicit cast on DataUtils.getArray goes away. The test calls getArray without a cast, so the method probably returns a typed list now, which makes the cast redundant. I still need to confirm its signature.

The test should pin down a few things:
- The title reads the add string when no "type" extra is given.
- The plate input ends up upper-cased, and the chosen size and prefix show in their text views.
- Pressing finish without a city gives the ins_error_wz_city toast.
- With a city chosen, the frame field is cut to the length that city requires and upper-cased.
- A logged-out save stores exactly one car with the right licence and type, then starts SeeWeizhangActivity.
- Adding the same plate a second time gives the ins_error_wz_add toast and leaves the saved list at one car.

The duplicate check relies on the saved list being loaded into shared state by the follow-up screen, so the test should open that screen before trying the second add.

One edge case needs checking. When the screen is opened with a "type" extra for editing, the title should now show the edit string. I should check that nothing else keyed on the old, wrong title. The other activities that share these package-private fields will need a look once the visibility changes.